When the chat list resolves which message a row belongs to, the lookup goes through a generic helper rather than the adapter itself, and the mapping code also depends on the participant-selection screen without using it. The lookup should ask the adapter directly, without side effects, return nothing for rows that are unbound or out of range, and the chat code should stop depending on participant selection.

In ChatMappers the message for a view holder comes from CommonUtils.getOrNull(itemAdapter, viewHolder.getBindingAdapterPosition()), cast to MessageListItem. I don't want this path to depend on what that helper does internally; it probably goes through the adapter's normal item access, which may do more than read. ItemAdapter offers peek, which I expect returns the current item without triggering any loading. So I read the binding position once, and only when it is at least 0 and below itemAdapter.getItemCount() do I call peek(position); otherwise the item is null and uiMessage stays null, as it already does when the adapter isn't an ItemAdapter. The lower bound covers the no-position value a holder reports while detached or mid-animation, the upper bound a list that has just shrunk. Whether any other callers still need getOrNull is worth a look.

Separately, updateEmptyState assigns SelectParticipantsView.DEFAULT_MODE to a local i2 that nothing reads, so I delete it together with the import, cutting the chat mapping code loose from the participant-selection feature. A test should pin that a negative position and a position equal to the item count both yield no message, and that a valid position returns that item's message.